The file chooser's shared helpers live under names like ImportActivityChooseFile2.invokeSuspendLambda4Finish, which say nothing about what they do and make every call site in the import dialog hard to read. They should carry short, descriptive names, with no change in behaviour.

The chooser's two helpers sit in one internal object. One stops the refresh job and resumes the waiting continuation with the given choice. The other writes the scan summary, plus a hint that depends on whether the folder is available, into a TextView. The object name and the method names are opaque, and the local wrappers in chooseFileSuspend, finish and updateSummary, already show the names readers want. The tidiest fix is to rename the object to ChooseFileDialog and its methods to finish and updateSummary. I keep one shared object rather than inlining the bodies into chooseFileSuspend, because the listeners and scanRepeat call these helpers too.

Every caller has to be updated: the local wrappers here, scanRepeat's per-pass summary refresh, the cancel, dismiss and builder-click listeners, and the adapter pick listener. The other files that change should probably be checked for any remaining reference to the old name. Behaviour must not change. A test should still show that finishing twice resumes only once, and that a pick wins over the null sent by the dismiss listener.